The method names on the media service interface say nothing true about what the methods do. isEnabled deletes a feed, isBlocked imports one, isDownloaded writes the auto-update setting, and getLink requests a transcript. Parameter names such as videoId, todayDateStr and isPrivateMode are just as misleading. Anyone reading a call site, such as a loader or a test, gets the wrong idea of its side effects. The interface, its implementation and every caller should use names that say what each operation does and what each argument means, with behaviour and argument order left exactly as they are.

MediaService has eleven methods, and almost all of their names contradict their bodies in RssRepository. isEnabled calls deleteFeed. isBlocked calls localSource.markCompleted, which the import test uses to bring in the example feed. getCount goes to localSource.markAdded, and getDetail goes to localSource.getItem for a feed URL. getSortedItems, getItems and getDefaultItems all build fetches from two booleans. The interface Javadoc then holds up isEnabled and isBlocked as examples of Boolean queries, which makes the confusion worse. I want every method named for what it does, for example deleteFeed, importFeed, setAutoUpdate, requestTranscript, fetchFeeds and fetchFeedEpisodes. The parameters should be named the same way: feedKey, feedUrl, loadMore and ascending.

I could add well-named methods and deprecate the old ones. But the implementation and callers such as BooleanQueryLoader, TwoKeyLookupUseCase and LocalStoreJobsTest are in this codebase, so a straight rename is simpler and leaves no misleading aliases behind. The main risk is the boolean pairs. RssRepository forwards the second flag first, for example fetchFeeds(ascending, loadMore, emitter), and that positional mapping must stay the same so existing call sites behave identically. Only the names change, never the order. The same applies to requestTranscript. Both of its arguments are Strings, and TwoKeyLookupUseCase passes first and second in order, so a swap would still compile. I keep the order and only rename the parameters. The Javadoc on the class and on BooleanQueryLoader also needs its references updated. A loader that passes a "tag" to deleteFeed probably deserves a closer look once the name makes that obvious.

Other implementers or fakes of MediaService probably need the same renames, and I still need to check for them. On tests, LocalStoreJobsTest should exercise the renamed methods with the same arguments and get the same results: the import returns true, three episodes, the "English Daily Podcast" title, a count of 0, and auto-update returning true. That shows the rename did not change any behaviour.